The constructor of GrainSizeSplitAndSetCommand looks up the facies' "Grain Size" attribute twice and casts it to IGrainSize each time just to read the old data and index. That is redundant and noisy. It should fetch the attribute once, with no behaviour change.

Right now the constructor calls facies.getAttribute("Grain Size") two separate times, casting each result to IGrainSize. One call feeds getData() for oldGrainSize and the other feeds getIndex() for oldGrainSizeIndex. The two lookups should return the same attribute, so the second is wasted work. The casts also make the lines harder to read. getAttribute probably already infers its return type from the assignment target, which would make the explicit casts unnecessary. That needs a quick check, because the cleanup depends on it compiling without a cast.

I'll store the attribute in a single local IGrainSize and read both values from it. Behaviour stays the same. If the attribute is missing, the code still fails with a null dereference on the first read, just as before, since casting null does not fail. If the attribute has the wrong type, assigning it to an IGrainSize local should still fail at runtime, as the cast does now. Nothing else in the class needs to change. A test would check that undo restores exactly the original grain size data and index after a split-and-set.